The token data sources still declare their token methods with an unclear opaque type, qb.k_2, where the rest of the auth code now uses RxJava's Observable. They also reach Koin's root scope through getKoin().getRootScope() rather than through the scope registry. The primary and secondary sources need to match the RxJava and Koin APIs the project builds against, so that callers get a real Observable and the code compiles.

PrimaryTokenDataSource extends SecondaryTokenDataSource. It overrides requestToken and forwards it to the primary db data source's fetchToken, and it declares the result as qb.k_2. In its constructor it builds two lazies, one for ssoUtils and one for dbDataSourcePrimary under the "primaryDbDataSourceName" qualifier. Each gets its root scope from getKoin().getRootScope(). The parent class is moving to io.reactivex.Observable for requestToken and requestTokenForUrl, and it now reaches the root scope via getScopeRegistry().getRootScope(). The override has to follow. If the return type stays qb.k_2, it no longer matches the base method, and the old type is probably not on the classpath anymore.

I am changing only the declared type and the scope lookup. The delegation, the parameter check and the lazy providers stay as they are. The super() call still builds the secondary lazy first, and, as the existing comment notes, that lazy resolves only if an inherited path reads it. I should check that fetchToken on the primary db source really returns an io.reactivex Observable. A test should confirm two things: requestToken returns the primary source's Observable, and neither lazy is resolved at construction time.